The settings menu has entries for the theme picker, site access, update settings, active devices and feedback. Their links go through the app's route handler, which does not recognise them, so tapping these entries does nothing. Each entry should open its own screen.

SideEffectCollector maps route strings to navigation actions. It handles the known Destination routes: login, the settings menu, about, tab switcher and the assistant history. It has no branch for the hosts that the settings menu's navigation entries use: "selectTheme", "siteAccess", "update", "activeDevices" and "submitFeedback". Routes.isKnownRoute also checks the host only against the Destination-derived set, so these links are probably rejected before they get here. I add a separate settingsRoutes set in Routes and accept a host from either set. I keep them apart because these hosts are plain strings from the settings menu defaults and are not Destination entries. Adding Destination objects for them would be more churn.

In the collector I map each host to its fragment or sheet: selectThemeBottomSheet, permissionsSettingFragment, updateSettingsFragment, activeDevicesFragment and ratingDecisionFragment. I put these branches next to the other settings-related cases. The strings have to match SettingMenuDefaults exactly, and that still needs a look. A test should pin down that each of the five hosts passes isKnownRoute and reaches the matching navigate call. It should also check that an unknown host is still rejected.